Error feedback in the join and session flows goes through several differently named helpers for showing messages and for parsing error bodies into JSON. The result is inconsistent user feedback and duplicated utilities. Errors should surface the same way everywhere, as a toast, and JSON parsing of error bodies should go through one shared helper.

In ErrorMessageHandler, when an exception carries an error body, I turn it into a JSONObject with ActivityUtils.parseJson and pull out an optional message. If the message exists, I show it with JoinDialogs.showMessage and mark the error handled. Otherwise I fall back to JoinDialogs.showMessageRes with something_went_wrong, and the no-body branch uses the same fallback. Other handlers do the same thing through parseJsonObject, showError, showToastResource, show and ActivityUtils.showToast. Each name probably covers the same behaviour, but it is hard to tell which one is meant to be used.

I am consolidating on ActivityUtils.toJsonObject and on JoinDialogs.showToast, which accepts both a string and a resource id. That way one name covers both cases instead of separate Res variants. The control flow stays the same: the handled flag is still set only when a server-provided message exists, and unhandled errors are still logged. I need to confirm that toJsonObject returns an empty object on malformed input the way parseJson did. A test should check that a body with a message shows that text, and that a missing or unparsable body shows something_went_wrong.